The synthetic default-argument constructor of TimesheetSmsResponse takes its marker parameter as an unclear type, yu0, instead of Kotlin's standard default-constructor marker. It should take kotlin.jvm.internal.DefaultConstructorMarker so that its signature matches what Kotlin callers expect and is easy to read.

Right now TimesheetSmsResponse imports unnamed.yu0 and uses it only as the type of the last parameter of the four-argument constructor. That constructor never reads the marker. It forwards smsSent as given, and when bit 2 of mask is set it passes null in place of maskedPhone. Bit 1 is never checked. The odd type is the only problem. Kotlin resolves default arguments through a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so yu0 blurs that contract. It probably also breaks the match for any caller that expects the standard signature.

The fix is to swap the import and the parameter type and keep the behaviour the same. I could wrap or alias yu0, but that would keep an unclear name around. The same swap is needed in the other data classes that use yu0, such as TimesheetStatusResponse, CompanyNotice and SsoCallbackRequest. Anything that still refers to yu0 needs a look. A test should check that mask 2 gives a null maskedPhone, that mask 0 keeps it, and that smsSent comes through unchanged either way.